The debug kit's address simulation page lets a tester enter a longitude and latitude, and the point is stored and shown as "当前模拟位置". However, the app's location in use never becomes that point, so switching on "开启地址模拟" has no effect on anything that reads the waimai location. It should work like this: when simulation is on and a point is set, the location in use is that point. When simulation is off or the point is cleared, the real location comes back. The device's actual location should never be replaced. Without this, the tool can't be used to test location-dependent behaviour.

Right now LocationManager.getLocation returns the stored location, or getActualLocation if that is null. It never looks at the debug kit's state. The GPS mock page writes its point into MockLocationPrefs and labels it, but nothing on the location side reads that point back. So the whole feature stops at the preferences. The existing test checks that MockLocationPrefs holds 116.4 and 39.9 and that the label appears, but never reads LocationManager, so it cannot see the missing link.

I want getLocation to check the simulation first. I'll add a getMockLocation helper. It returns null when there is no app context, when GpsMockSettings.isGpsMockOpen() is false, or when either stored coordinate is NaN, which is how a cleared point is represented. Otherwise it builds an MtLocation from the point. getLocation returns that value if it exists and falls through to its current logic if not. I'll leave getActualLocation alone on purpose, so code that needs the real device fix still gets it. Another option is to write the mock point into the cached location field when the tester sets it. I'm not doing that because it would overwrite real data, survive after simulation is turned off, and depend on the order of events. Computing the result on every read stays correct whenever the switch or the stored point changes.

Edge cases: a point can be set while the switch is off, and it must not apply until the switch is on. Clearing the point while the switch stays on must bring back the real location, which the NaN check handles. Whether the switch state persists or needs any extra wiring in the page still needs checking.

The test should cover the whole flow through LocationManager.getInstance(), not just the prefs. After an invalid entry is rejected and a valid point is set, getLocation must not be the mock. After the "开启地址模拟" checkbox is checked, getLocation must return 116.4 and 39.9 while getActualLocation stays real. After clearing, getLocation must not be the mock again. A small assertNotMocked helper that accepts null or any longitude other than 116.4 keeps this from depending on whether the test environment has a real fix.